The contract-expiry dialog still sets its message through the custom AlertDialogBuilder's older message setter. The builder's message call is being moved to the compat setter (the service-expired dialog is switching too). This dialog should follow, so it keeps building and showing its message the same way.

Right now the task builds a com.quadetec.android.quadetec.ui.util.AlertDialogBuilder on ActionMenuActivity.getCurrentActivity() and sets this.message with setMessageText. It adds a negative "continue contract" button wired to ContractWebViewListener and a neutral exit button, whose label comes from Quadetec.currentActivity2, wired to DismissClickListener. It then makes the dialog non-cancelable and shows it. The service-expired dialog task is moving the same chain to setMessageCompat, and this caller should not lag behind on the old name. I could keep an alias for setMessageText on the builder instead, but one message setter across all dialog tasks is simpler.

Only the message call changes. The chain depends on setMessageCompat returning the builder, so setNegativeButton, setNeutralButton, setCancelable and show still link up. That return type still needs a check. I leave the buttons, listeners, label sources and cancelable flag alone. Other callers of setMessageText probably exist and need a search. A test should confirm the dialog shows this.message, both button labels and their listeners, and cannot be cancelled.